When the account screen is rotated, the SDK's account activity stacks new login screens on top of the ones Android restores. The user loses the screen they were on, for example the register page. Rotation should keep the same screens, with the one being viewed still shown.

Right now onCreate in OverseaActivity always runs initFragments and then reads the int extra (VALUE_ACCOUNT by default) to decide which screen to add. After a rotation, the fragment manager has already restored the earlier BaseFragment instances. Adding a fresh one on top of them leaves duplicate fragments, and currentFragment ends up pointing at the new login screen instead of the page the user was on. Going through the intent again after a restore is the wrong path.

So when savedInstanceState is non-null, I'll put the restored BaseFragments from supportFragmentManager.fragments into fragmentMap, keyed by class name, and return early. currentFragment becomes the one that is added and not hidden. If none is visible, currentFragment stays null, and I should check that later navigation copes with that. The test should open login, go to register, rotate, and then assert two fragments in the manager, the register button shown, and that back still works.